The horizontal video rows inside the video list do not snap properly when flung. A fling scrolls freely and the row only lines up with an item after it settles, instead of the fling landing on an item directly. Both the category rows and the YouTube rows should snap on fling, and rebinding a recycled row must still not crash.

In both bind paths, one for the EFC_VideoCategoryAdapter row and one for the EFC_YoutubeAdapter row, I create a new LinearSnapHelper, attach it to the recycler, and then call setOnFlingListener(null). attachToRecyclerView throws if the RecyclerView already has a fling listener. Recycled holders come back with the previous helper still attached, so the null call is there to let the next bind attach a fresh helper. But the helper registers itself as the fling listener during attach, so clearing it right afterwards throws away the fling handling of the helper I just attached. All that is left is the snap-on-settle path through the helper's scroll listener, which is exactly the lag we see. The existing comment even admits this trade-off.

The fix is to reorder the calls in both places: clear the fling listener first, then create and attach the helper. That still removes whatever a recycled holder carried over, so attach does not throw, and the new helper keeps its fling listener. The category path already calls clearOnScrollListeners before this, so old scroll listeners do not pile up there. I still need to check whether the YouTube path does the same, because otherwise old helpers' scroll listeners could build up across rebinds. A test should bind a row, rebind it from a recycled holder without an exception, and check that the recycler's fling listener is the current helper, not null.